Picking a coupon from the coupon list and then completing a payment both come back to the position-setting screen under request code 100. Because of that the screen cannot tell the two results apart. The coupon list needs its own request code so that each result is handled correctly.

Right now CouponSelectClickListener opens CouponListActivity with startActivityForResult(i, 100). It passes coupon_id only when getResp(activity).list.coupon_info is not null. PayResultHandler2 also starts an activity with request code 100 after a successful payment, and its comment admits the overlap. So when SelectPositionSetActivity gets a result for 100, it cannot know whether it came from the coupon list or from the payment follow-up. Both results probably run through the same branch.

I'll leave the payment path on 100 and move the coupon list to 21. The coupon list has one caller, but the payment flow may have more code tied to 100. The handling for 100 in SelectPositionSetActivity's onActivityResult still needs checking. Its coupon handling has to move to 21 so a picked coupon isn't dropped. The class doc comment changes to say 21, and the stale comment in PayResultHandler2 goes. I'd also confirm nothing else already uses 21. A test should check that a coupon result arriving with code 21 updates the selected coupon, and that a result with code 100 no longer does.